When no security token is stored, the security lookup in VisaNetSecurityRestImpl never calls the handler, so the caller waits forever. In tokenization, the library screen should end with an error instead of hanging. That lets the app get a cancelled result and react.

Right now `security(handler)` reads `VisaNetParameters.getSecurityToken(context)`. It calls `onSuccess` only when that value is not the empty string. The getter returns "" when no token is stored in shared preferences, and in that case neither callback fires. Anything waiting on the `NiubizObjectResponseHandler` just stalls. The fix is an else branch that calls `handler.onError` with a `VisaNetError`, using code 0 and the message "Token de seguridad no encontrado". That way every call produces exactly one callback. Doing nothing or throwing are the other options. Neither is good: the handler already has an error path, and callers probably rely on it to close the screen.

The comment on `getSecurityToken` says the callback is skipped. It needs updating to say the empty value now produces an error. A Robolectric test should start `VisaNet.tokenization` with no stored token, then check that `VisaNetTokenizationActivity` finishes with `RESULT_CANCELED`. I still need to check that the activity's error handling does lead to that cancelled result.